The uCM standard SDK can wrap data in an SM2 digital envelope addressed to a certificate, but nothing checks that the holder of that certificate's private key can actually open it. Its tests cover PIN checks but not envelopes. A wrong recipient key, a badly encoded key cipher, or a symmetric layer that does not match would all go unnoticed. I want a test proving that an envelope made for an SM2 certificate opens with that certificate's key and gives back the original bytes. The same test should also show that the service refuses key generation once it has been closed.

The test class sets up an initialised `JShcaUcmStd` and already exercises `verifyUserPinWithCID`, expecting 621 and 622 as the lock-out codes. `encodeEnveloperWithSM2Cert` takes plain data and a Base64 certificate and returns envelope bytes, and nothing here checks those bytes beyond their existence. The envelope is probably a PKCS#7 structure carrying an SM2-encrypted symmetric key and an SM4 ciphertext. A mistake in either layer would still produce plausible-looking output.

I want the check to be independent of the SDK's own container keys, so the recipient key pair lives in the test. I issue an SM2 certificate for it, signed by a separate CA key, with a validity running from a day ago to thirty days ahead so expiry cannot interfere. Building such certificates is needed here and also by the scan and sign tests, so it belongs in a shared test helper. That helper should also handle the SM2 decrypt of the recipient's key, which uses spongycastle directly. To open the envelope I use `JSm2Utils.parseSM2Enveloper_P7` to split it. The key cipher is stored ASN.1-encoded, so `toAsn1DecodeWithSM2Cipher` turns it into the raw form before SM2 decryption with the user's private key. The recovered key then goes to `ucm.decrypt` with "SM4" under the "AlderelJCE" provider, and the output must equal the input exactly. Using the SDK's own envelope-opening path instead would not work, because the private key is not in any container.

The only edge case I add is the lifecycle one. After `doCloseService` returns 0, `genSM2KeyPairWithPin` should return 606, which is probably the SDK's code for "not initialised". I still need to confirm that 606 is what that path returns after closing. This also pins that closing really tears the service down rather than leaving the previous initialisation in place.

So the test should pin down three things: the round trip through both layers recovers the exact plaintext, the SM2 key cipher decodes with the helper in `JSm2Utils`, and a closed service rejects work with 606.